In the account management screen, tapping a user row, toggling a row's enable switch, or starting an edit from a row can act on the wrong account. This happens when the UserList reply holds entries without a UserNo. Those entries are hidden from the list but still count when a tapped position is turned into a user. As a result, the action can land on a neighbouring account, and changes go to a user the person did not pick. Each row action should always act on the user shown in that row.

processGetUserList builds the rows from a UserList reply. Only entries that carry a UserNo go to the adapter, but m_stMuxList keeps every parsed entry. Three places map a row position back to a user, and all of them use m_stMuxList.getLabelData(). The first is callback 0, the enable toggle, where enabled means the exact string "BOL|T". The other two each read UserNo into m_s32UserNo and prepare an intent for MaSaveDeviceActivity. Each one checks the position against m_stMuxList.getLabelData().size() and then casts the entry at that index to a HashMap.

The positions come from the list view, so they count adapter rows, not parsed entries. If any entry without a UserNo comes before a visible one, every later row points at the wrong label map. The fields are then read from a different user, or from an entry with no UserNo at all. In that case m_s32UserNo silently keeps an older value. The doc comment on processGetUserList even states that positions are checked against m_stMuxList, which is the faulty assumption.

The fix is to index the same filtered list that backs the adapter, m_listStructXmlParam. Its elements expose getMapLabel(), so the unchecked cast also goes away. I keep the existing `<` size bound, now against m_listStructXmlParam.size(). I thought about skipping UserNo-less entries while walking m_stMuxList so the positions line up. That would repeat the filter in several places and could drift from it. Reading the adapter's own list keeps one source of truth. m_stMuxList still keeps every parsed entry, so I only change how positions are resolved, not what is stored. I also reword the processGetUserList comment to say that list positions index the adapter's rows. I still need to confirm that m_listStructXmlParam is rebuilt in step with the adapter on every reply, so that a stale list never pairs with fresh rows.

A test should feed a reply where an entry without a UserNo sits before some valid users. It should then check three things. Toggling row n changes the nth displayed user. Each of the other two row paths sets m_s32UserNo to that row's UserNo. The last visible row is still in range even though m_stMuxList is larger.